The splash screen collects device and location data before the user has agreed to the privacy protocol. Device info is uploaded as soon as the screen is created, and a location request runs on every resume no matter what the user chose. Both should wait until the user agrees, and device info should be sent right after agreement on the first launch. Two navigation faults also need fixing. Tapping skip can race with the pending timed jump. Opening a promo link before the target screen is known closes the splash, so nothing is left to continue to the real target.

Right now onCreate calls uploadDeviceInfo unconditionally. The resume path posts a LocationClient.requestLocation call every time, even though its own comment says the result is ignored. Neither checks CacheManager.getHasAgreePrivacyProtocol, so on a first launch both run while the PrivacyProtocolDialog is still on screen. I'll guard the upload in onCreate with the agreement flag. I'll also call uploadDeviceInfo inside the dialog's agree callback, right after setHasAgreePrivacyProtocol(true), so first-time users still report once. For location I'll return early from the posted block when the flag is false, leaving the full-screen setup above it untouched. The alternative is to move both calls into a single "after consent" routine. I'm not doing that because the resume-time location request and the one-shot upload have different lifetimes, and small guards keep the existing flow readable.

The skip button calls jumpToTarget directly, while a delayed jump may still be queued on the handler. That can probably fire a second navigation. Clearing the handler's callbacks before jumping removes that risk, as the cancel path inside openWebViewAndFinish already does.

In openWebViewAndFinish, the branch where currentActivityName is null sets resumeJump and isCountingDown = true, clears the handler, then falls through to start WebViewActivity and finish(). Finishing the splash there means the resumeJump retry in onResume can never happen. Instead I'll set isCountingDown to false, start the web view, and return without finishing, so the splash stays under the promo page and retries the jump on resume. I'll update the doc comment to match. I still need to check that onResume really acts on resumeJump with isCountingDown false.

Tests should cover four things. No upload or location request happens before agreement. Exactly one upload happens on agreement. Skip produces a single navigation. With no known target, a promo link leaves the splash alive and it navigates to the target on return.